Several classes in the app-details UI package fetch the keyboard service by passing the raw string "input_method" to getSystemService. The behavior is fine, but the literal is opaque and easy to mistype. These lookups should use the named framework constant instead, with no change in behavior.

In HideKeyboardOnTouchListener, once a window and a focused view exist, the code calls activity.getSystemService("input_method"), casts the result to InputMethodManager, null-checks it, and hides the soft input using the focused view's window token. Context.INPUT_METHOD_SERVICE is defined as that same string, so swapping in the constant changes nothing at runtime. The gain is readability and protection against a typo, which would otherwise only surface as a null or as a failure when the cast or a method call runs. I need to add the android.content.Context import. Keeping the cast as it is, rather than moving to the typed getSystemService(Class) overload, avoids any dependency on API level.

The same literal appears in ChannelDescriptionEditClickListener, MoodKeyListener, OwnProfileFragment, MoodEditorActionListener and HideKeyboardTouchListener. Each of them gets the same swap and the import, so the package ends up consistent. The null guards and the hide/show calls around these lookups stay exactly as they are. Because behavior is identical, a test only needs to confirm that touching outside a focused field still hides the keyboard and that the existing null-handling paths still hold.